After renewing an item from the record details screen, the renew success dialog appears and the record reloads, but the loading spinner keeps spinning forever. The progress indicator should disappear once the reload finishes, so users are not left thinking the app is still busy.

In the renew success path, the fragment hides progressBar, shows the renew success title and detail in a message dialog, then sets progressBar back to VISIBLE and calls item.load(this). The existing comment admits that onFinish never hides the bar. So once the reload completes, the spinner stays up. The comment above it also wrongly calls this handler a failure callback, and I'll correct that wording while I'm here.

The fix belongs in the load-completion code: inside the block that runs after loading, right after refreshButtons(), I set progressBar to GONE. I put it there, not in the renew path, because the bar has to stay visible while loading and be hidden after any load, whatever started it. That block seems to run through a posted runnable, probably on the UI thread, which is where visibility must change. I'll update the renew comment to say onFinish now hides the bar. A test should renew an item, let the load finish, and check that the bar is GONE and the buttons are refreshed.